Service-module screens pass a bare magic number, 6, as the task type to normalHandleData. Nothing in the call says what that number stands for, and every caller repeats it. The wanted outcome is calls that name the service task type, so readers can follow it and it has one place to change.

In MaintenanceSatisfiedConditionFragment, the rate-type count request calls normalHandleData with the literal 6 as its last argument. A comment says task type 6 comes back to the handlers and that they do not branch on it. The same literal is repeated across many fragments and activities in the service module. One of them, OtherFaultSelectActivity, also passes a literal method code, 101. The number carries meaning, since it probably marks requests as belonging to the service module, but nothing at the call site says so.

I'll point each call at the named constant AppConfig._SERVICE and import wsr.kp.platform.config.AppConfig in each file. The value has to stay 6 so that behaviour does not change, and that still needs a check in AppConfig. I'm keeping the shared constant rather than adding a local one per class, so there is one source of truth. Because the handlers ignore the type, a test only needs to confirm the request still dispatches with the same task type.